Several fragments call library APIs through short, unclear names instead of their documented public ones. Examples are the action bar title setter, the sticky list header click listener, the ViewPager2 page callback, and a calendar builder used for date arithmetic in the live matches screen. The code is hard to read and review, and it breaks whenever those names shift. The screens should use the standard public Android and library APIs. Behaviour must not change: titles, header clicks, tab highlighting, and the "start of day" timestamps sent for live matches, including dates picked in the date picker.

In this fragment, onViewReady sets the title through getSupportActionBar().y(...). The class implements StickyListHeadersListView.h, with an overridden d(...) click method and an h(...) method. updateTime and the date-set handler build a timestamp with a wb.b_2 builder that chains .t(wb.f.b), .p(0), .r(0), .s(0) and then reads .d().getTime(). The date handler calls .o(year, month + 1, day). The comment there says DatePicker gives a 0-based month and that the builder is given month + 1. None of these names say what they do, so I am moving each call to its public equivalent: setTitle, OnHeaderClickListener with onHeaderClick, and plain java.util.Calendar.

For the timestamps, I take Calendar.getInstance() and zero HOUR_OF_DAY, MINUTE and SECOND. For a picked date I call set(year, month, day, 0, 0, 0). Calendar is already in use a few lines above in the same handler, so it fits better than keeping a helper whose meaning is unclear. The month is the trap here. Calendar is 0-based like DatePicker, so the + 1 has to go and the comment needs updating to match. Copying the old expression would shift every picked date by a month. The millisecond field is not cleared, but both paths cut the last three digits off the millisecond string to get whole seconds, so that leftover does not reach timeSec. One unclear point: I don't know what .t(wb.f.b) set. If it fixed a timezone or locale, Calendar.getInstance() now uses the device default, and I need to confirm that matches what the server expects.

onHeaderClick takes over the overridden click method. The h(...) method stays, but I drop its @Override because the listener interface probably does not declare it any more. Its return value is probably unused now, and that needs a look. The same rename pattern repeats across the other fragments: the title calls, HighLightsOfDayMatchesFragment's header listener, the ViewPager2 callback in StandingsTabFragment (registerOnPageChangeCallback and onPageSelected), and the action bar height lookup in SubscriptionFragment (getHeight). I should also check whether the wb imports are still needed once the builder is gone.

A test should fix the output of the date handler. For a chosen year, 0-based month and day, timeSec should equal the epoch seconds of local midnight on that date, with no month offset. A second test should check that updateTime produces today's midnight in seconds, with no leftover milliseconds in the string. A quick manual check should cover the screen titles, header taps, and the tab highlighting on page change.